The debt feature's navigation module registers coordinator dependencies under the DebtPath qualifier, but no coordinator bean is provided under that qualifier. View models that ask for a Coordinator<DebtPath> therefore have nothing to resolve and cannot navigate. The debt feature needs a DebtPath-typed coordinator available under that qualifier.

The debt navigation module currently builds the DebtRouter and then hands the module to CoordinatorDependencies.registerDependencies with named<DebtPath>(). No coordinator bean is defined under that qualifier. The view model modules now request get<Coordinator<DebtPath>>(qualifier<DebtPath>()), since the coordinator has become generic over its path type. Without a matching single, Koin probably fails when it builds DebtsUnpaidViewModel or PayPartsViewModel. The promocode and bank cards modules need the same fix under their TypeQualifier.

I'll declare single(named<DebtPath>()) { CoordinatorImpl<DebtPath>() } just before registerDependencies, which needs the CoordinatorImpl import. I'm assuming named<T>() and qualifier<T>() give equal qualifiers, and I still need to check that. I also need to check that registerDependencies doesn't already bind something under the same qualifier, because that would override this bean. A test should start the Koin graph and resolve Coordinator<DebtPath> with the DebtPath qualifier, so the view model factories can construct.